The splash screen has fallen out of step with the shared pieces it relies on. The analytics helper and the factories for the card-disability and tutorial-error dialogs were reworked elsewhere, and the splash screen still calls them the old way, so it no longer builds. Bring it back in line so the app compiles, and keep its behaviour exactly as it is today. The disability-announcement event must still be recorded. Each dialog must still lead to the main screen with the same home data, notice or uid it passes now.

When the view model emits a popup and none is showing, SplashActivity records "disability_announce_popup" through an inherited trackEvent. It skips showing a dialog if a CardDisabilityDialog is already on screen, found by tag, and otherwise builds one from viewModel.getLastCard() using the named arguments initLoadHomeApi, loadHomeApi and onHomeError. On the error path it shows TutorialErrorDialogFragment with a closeListener, which always opens main with Triple(null, null, null). It only does this when the disability popup is missing or not visible.

The shared APIs have moved. Event tracking now goes through a util-level AnalyticsTracker, which MainActivity is switching to as well. The activity probably should not rely on a base-class helper for it any more. The dialog factories now take different parameter names for the same roles: the splash flag, the callback with loaded card data, and the error callback. The tutorial-error dialog's close hook is now onComplete. I keep named arguments rather than positional ones, so a later reordering of the factory signatures can't silently swap the two lambdas. Both lambdas take pair-like results and would be easy to mix up.

The lambda bodies, the popupShowing guard, the tag lookup and the visibility check stay the same, so navigation should not change. The success path still builds Triple(first, null, second). The error path still wraps the title and message in a Notice. Some things still need a look: whether BaseActivity's own tracking is still used elsewhere, and whether the dialogs treat the renamed flag the same way. A test should check three things. The event is recorded once per popup emission. A visible disability dialog suppresses both a second dialog and the tutorial-error dialog. Each callback reaches navigateToMain with the expected triple.